Two problems on the benchmark run screen. If the screen is recreated mid-run, for example by rotation, it can't be closed cleanly afterwards, and it doesn't know which tests it's running. Separately, quitting a run by pressing back twice leaves the device's screen-off timeout at the benchmark's value instead of the user's original. Both the recreated-screen case and quitting should leave the run screen and device settings in a sane state.

In onCreate, setup runs only when isForegroundRunning() is false. That is where state.tests gets assigned from MobileXPRT.benchmarks, and probably where the broadcast receiver gets registered. A recreated activity skips that block, so state.tests stays unset and receiver stays null. The finishing path then calls unregisterReceiver(receiver) unconditionally, which will probably fail with a null receiver. I'll move the state.tests assignment above the guard, since it's static configuration and not run setup. I'll also guard the unregister with a null check rather than registering a receiver again in the recreated activity, because re-registering could double-handle broadcasts from the service that is already running.

The double-back quit path stops the foreground service, finishes, and deletes the results folder, but it never writes savedTimeout back to Settings.System.SCREEN_OFF_TIMEOUT. The comment on savedTimeout says the value is restored on completion, and it should also cover quitting. One edge I still need to check is whether savedTimeout can still be -1 when the user quits. Tests should show that a recreated screen can be paused, stopped and destroyed without a crash. They should also check that quitting with back twice removes the folder and restores a preset 30000 timeout.